ImageViewUpdater crashes when a state-drawable entry has no "localSrc" key, or when its image name matches no drawable or mipmap resource. Such entries should be skipped or handled quietly, so that bad or partial JSON does not bring the view update down.

Each JSON item gets an int[] of states sized as the object's key count minus one. The comment says there is one slot per key except "localSrc", and the code assumes that key is always there. When it is missing, the array is one slot short. Filling it from the state keys then probably runs past the end. I will size the array as the key count, minus one only when object.containsKey("localSrc") is true. I also want to look again at how an entry with no localSrc is used further on, in case it needs skipping earlier.

The second problem is the resource lookup. The code tries a drawable id and falls back to "@mipmap/", but resId can still be 0. It then calls getResources().getDrawable(0), which probably throws instead of returning null. The existing dr != null check never gets a chance to run. I will pass resId to getDrawable only when it is nonzero, and use null otherwise, so an unknown image is skipped. Tests should cover an item with no localSrc and an item whose name resolves to neither resource type.